The jazz drum screen's fragment is typed against a binding with a generic grid name, AbstractImageGridBinding, which says nothing about which layout it binds. Several other fragments, including settings, splash, instrument picker, home, playlist and choose-audio, have the same problem. Anyone reading the fragment has to trace through subclasses to find out which views exist and where they come from. Each fragment should be typed against the binding named after its own layout, such as FragmentJazzDrumBinding for the jazz drum screen. Nothing a user sees should change: every drum pad must keep playing the same sound in both portrait and landscape.

Today JazzDrumFragment extends BaseFragment<AbstractImageGridBinding> and implements View.OnTouchListener. In bindViews it casts getBinding() to AbstractImageGridBinding over and over and attaches itself as the touch listener on imageView1 through imageView10. In onTouch it compares the touched view by identity against each of those fields and picks a sound. imageView1 plays bass, imageView5 fus, imageView7 snare, imageView10 tom3, imageView8 tom2, imageView9 tom2Alt, imageView2 cowbell, imageView6 ride, imageView3 crash3 and imageView4 crash4. The concrete FragmentJazzDrumBinding is a subclass of the generic abstract type. It maps the imv_fragment_jazz_drum__* ids to slots 1 to 10 and passes bindings[1] through bindings[10] up to its parent. The landscape binding in turn extends that portrait class.

The trouble is naming, not behaviour. The abstract type that fragments are written against carries a name unrelated to any layout. The class that does carry the layout's name is a concrete portrait implementation, and the landscape one hangs off it. I want the layout-named type to be the abstract base that holds the ten ImageView fields. The concrete classes become FragmentJazzDrumBindingImpl and FragmentJazzDrumBindingLandImpl, so the fragment depends on one type that covers both orientations.

The code offers a shortcut: keep the existing concrete FragmentJazzDrumBinding and point the fragment at it. That would tie the fragment to the portrait class and only work for landscape because of the odd subclassing. Keeping the generic abstract name and documenting it better would leave the confusion in place. Making the layout-named class abstract, extending ViewDataBinding directly, and moving the implementations under it is the cleaner split.

The real risk is slot order. The new abstract constructor stores each imageViewN from parameter N with no reordering, so whatever the Impl passes in fixes which physical pad lands in which field. The onTouch pairing is positional. The comment there already warns that imageView1 is bass and imageView6 is ride rather than following view numbering. If the Impl shifts a single argument, two pads silently trade sounds and nothing fails to compile. The Impl therefore has to keep passing bindings[1] to bindings[10] in the same order against the same id-to-slot map. The landscape Impl must keep sharing the portrait ids. Inside the fragment every cast has to move to the new type together with the type parameter and the import. If any cast is left naming the old type, it fails once that type is gone.

Beyond this file, the other fragments move to layout-named bindings as well. SettingFragment gets FragmentSettingBinding, SplashFragment FragmentSplashBinding, InstrumentFragment FragmentInstrumentBinding, HomeFragment FragmentHomeBinding, PlaylistFragment FragmentPlaylistBinding and ChooseAudioFragment FragmentChooseAudioBinding. ItemTabBindingBase stays as it is for the tab items. Whatever maps layout ids to binding instances probably has to build the Impl classes now, and that still needs a look, along with any other place that referenced the old names.

A test should inflate the jazz drum fragment in portrait and in landscape and check that the binding is a FragmentJazzDrumBinding. It should also check that each field holds the view with the expected id; for example, imageView1 should be the view with imv_fragment_jazz_drum__bass. Simulating a touch on each of the ten pads should then play exactly the sound listed above. That pins the pairing so a reordering in the Impl constructor is caught.